The international driving licence feature no longer compiles. In several places the view model and its helper classes call constructors and functions with named arguments that no longer match the declared parameter names. This affects the verify request, the PDF share-and-save helper, the attachment encoding helper, the navigation extras for payment summary, delivery centre, centre selection and delivery method screens, and the screen composables those routes open. The module needs to build again, and every screen must still receive exactly the same values it did before. Nothing about the flow's behaviour should change.

The view model passes values by name everywhere, but the names it uses do not match what the callees declare. It builds `InternationalDrivingLicenseVerifyRequest` with `verify =` where the request expects `collectSelection`. It calls `shareAndSavePdf` with `pdf =` instead of `base64Image`, and `AttachmentUtils.getBase64EncodedAttachmentForUploadDocumentApi` with `attachment =` instead of `item`. The navigation extras are filled with names like `guestAuthenticationModal`, `appRefNumber`, `appRef`, `fulfilmentTransactionId`, `addressDetailsData` and `hideCourierOptions`. The route objects, however, read `extra.guestLicensingAuth`, `extra.applicationReferenceNumber`, `extra.transactionId` and `extra.addressDetails`. Kotlin rejects each mismatched named argument, so the module stops at compile time.

I could rename the declarations to match the callers, or rename the arguments at the call sites. The routes already read the extras through the declared property names, so those names are what the rest of the code relies on. Renaming the declarations would spread into every reader. I will therefore change only the call sites and keep named arguments rather than switching to positional ones. With several `String` parameters next to each other, such as the application reference, transaction id and centre code, positional passing could silently swap values and still compile.

The same mismatch appears in the opposite direction elsewhere. The collectors call `navigateToDeliveryDetailScreen`, `navigateToInternationalCenterSelectionScreen` and `navigateToDeliveryMethodSelection` with names such as `licensingAuth` and `applicationReferenceId`. The view model declares `guestAuthenticationModal`, `appRef` and `applicationReferenceNo`, so those callers must adopt the view model's names. The route composables, the payment web view and payment methods screens, the summary collector and the apply-licence scaffold all need the same treatment against their callees. There are probably more call sites in files I have not yet checked, and they need a look too.

The main risk is mapping a value to the wrong parameter while renaming. I need to check each pairing by meaning, not just by name. The `verify` flag becomes the request's `collectSelection`. `hideCourierOptions` becomes the extra's singular `hideCourierOption`, and it is still the raw string, not the boolean. `addressDetailsData` becomes `addressDetails`. Only the names change; the values passed and the fallbacks, `?: ""` for expected delivery and email, stay exactly as they are. The attachment helper still takes only the first document, and that call still throws on an empty list, as its comment notes.

A successful build is the first check. Beyond that, a test should build each navigation extra through the view model's navigate functions and assert that the application reference, transaction id, auth object, centre code, address details and courier flag arrive in the matching fields. It should also assert that the verify request's `collectSelection` equals the `verify` value passed in.